The post-record feed's "load next page" entry point is called `submitRecord`, which reads as though it saves a record, and the end-of-list scroll hook is wired through a class called `PostRecordRetryAlt`. Both names hide what actually happens, which is fetching more records. I want the paging path named for what it does, with behaviour unchanged, so readers and tests stop misreading it.

Right now `onCreate` gives the adapter a `PostRecordRetry` for its retry row and gives the `InfiniteScrollListener` a `PostRecordRetryAlt`. Both probably end up in `PostRecordActivity.submitRecord`. That static function returns early when `isLoading` is set or `items` is empty. Its comment also describes a size check that keeps `items[size - 2]` from reading index -1 when the list is only a Bottom marker. Nothing in it submits anything. It loads more records when the list ends with a record followed by the bottom marker. So the problem is purely naming: the function name and the "RetryAlt" callback both mislead.

I'll rename the function to `loadMoreRecords` and keep `@JvmStatic`. I'll give the scroll listener its own small callback class whose name says "load more". I could hand `PostRecordRetry` to the scroll listener too, but then the scroll wiring would read like an error retry. A separate, clearly named callback documents why each caller exists, even though both make the same call.

The guards and the index check stay exactly as they are, so the behaviour does not change. Every caller has to move to the new name: `PostRecordRetry`, the `PostRecordTest` case, and anything else that still references `submitRecord` or `PostRecordRetryAlt`. That remaining code still needs a look, and `PostRecordRetryAlt` can probably go once nothing uses it. The existing test should keep proving the flow: after a first page of 20 records ending in Bottom, calling the renamed function grows the list past 20, to at least 25.